In the chapter download check of BookJson, the local variable for a chapter's downloaded file is named `sdCard`, yet the file lives under the app's internal files directory, not on external storage. The name misleads readers about where downloads are kept and should describe what it actually holds.

The loop builds a filename from "vOne", the chapter title and `Utilities.getFileType(chapter.getBookId())`. It resolves that filename against `context.getFilesDir()`, increments `numDownlodedChapters` when the file exists, and passes the same existence check to `chapter.setDownloaded`. The comment above already says the file is inside getFilesDir(), so the `sdCard` name contradicts both the comment and the code. I'm renaming it to `file`, which matches the neighbouring `oldFile` variable used for the legacy filename check. Behaviour doesn't change: same path, same two existence checks, same counter.

Because this is a local rename, nothing outside the method depends on it. Other files probably carry similar `sdCard` naming for internal-storage paths and are worth a look for consistency. No new test is needed. An existing check that a chapter with a "vOne" file in the files directory is marked downloaded and counted should still pass.